Every helper class that touches a screen's views has to cast the host's `binding` field to the concrete binding class before use, for example `((RecordTrendBinding) fragment.binding).tvFatCount`. This happens across the trend callbacks, the chart fill providers, the calendar listener, the ketones screens and `PeriodActivity`. It clutters every line, hides what is being set, and a wrong cast would only fail at runtime. The binding a screen exposes should already carry its concrete type, so views can be reached directly and the compiler catches a mismatch. What each screen displays must not change.

In `FatTrendCallback.onSuccess`, every view access goes through `((RecordTrendBinding) fragment.binding)`. If `bean.getData()` is null, it clears `tvFatCount`, `tvFatChange` and `tvFatDateRange` and calls `updateFatChart(null)`. Otherwise it sets the count. For a change below zero it uses the up arrow and shows the absolute value formatted as "0.0" with a "%" suffix. For zero or above it uses the down arrow and the value itself, formatted the same way. It sets the date range only when `getFat_trends()` is non-empty, so an empty list leaves the old range text in place. Finally it passes the list to `updateFatChart`. The file imports `RecordTrendBinding` only for these casts.

The casts are there because the `binding` field the helpers read probably has a general static type rather than the screen's own binding class, even though `PeriodActivity` already declares `BaseActivity<PeriodBinding, PeriodViewModel>`. The type information exists on the class declaration. It just does not reach the field. I'll make the field carry the type parameter, so `fragment.binding` and `activity.binding` are already the concrete binding. The base classes and the fragment declarations still need a look to confirm each passes the right type argument.

There are other options. Each helper could pull the binding into a local typed variable once, or each fragment could expose its own typed getter. Both still leave a cast somewhere per screen and multiply small accessors. Fixing the type at its source removes every cast at once and turns a mismatched binding into a compile error. With that in place, this file becomes direct `fragment.binding.tvFat...` accesses, and the `RecordTrendBinding` import goes away as unused.

Nothing about behaviour should move. The same setters get the same values, in the same branches. That includes the null-data path, the `< 0` comparison deciding the arrow, `Math.abs` on the negative case, and leaving the date range untouched for an empty list. The same edit applies to `WeightTrendCallback`, both fill-position providers that read `firstChart` and `secondChart`, the calendar `DateSelectListener`, the ketones callbacks and listeners, and `PeriodActivity`. Any screen that extends the base with a raw or missing type argument would probably stop compiling, and that is the point. I'll go through each one rather than patch over it with a cast.

Verification is mostly that the project compiles with no casts left on `binding`. A behavioural test for this callback should still hold these cases. Null data clears all three fields and calls `updateFatChart(null)`. A change of -3.0 shows "3.0%" with the up icon. A non-negative change shows the down icon. An empty trend list leaves the previous date range text unchanged, while the chart still receives the list.